The navigation and page action members (onPrimary, onDismiss, onClick) no longer do the work when called; they now return the callback to run. The WeltaVan handler still calls them the old way, so Primary, Dismiss and Click taps probably do nothing. Those actions must work again.

In WeltaVanActionHandler, the HandoverDonationAction branches for Primary, Dismiss and Click call navActions.onPrimary(), navActions.onDismiss() and pageActions.onClick() as if each call does the navigation itself. Under the new shape, each call only returns a callback. Because the `when` is used as a statement, the returned function is probably dropped without a compile error. That makes the bug silent: the code builds, but nothing happens on tap. The fix is to invoke the returned value right away, writing `onPrimary()()` and so on. I could bind it to a local first, but the Input, Complete and Flow handlers use the same direct double call, so I match them.

The other branches stay as they are. Detail still navigates with the id placed into the path as given, Error goes to imageActions.onEvent, and Share goes to context.share. The leading cast still throws ClassCastException for any action that is not a HandoverDonationAction. A test should use fake action objects that count how often their returned callbacks run. It should check that dispatching Primary, Dismiss and Click each runs the matching callback exactly once, and that the other branches are not affected.